The loyalty reward screen is hard to read because many of its names don't match what they hold. The star grid is called `gridView1`. Its backing list of stamp stars is `addedPlayer`. The method that fills the stars is `addProduct`. The dialog builders are `build`, `builder1` and `builder2`. A Facebook error message and a post ID are both stored in a variable named `title`. I'd like these renamed so each name says what it holds, with no change in behaviour, and the QR loyalty screen brought into line so the two stay consistent.

The activity shows a grid of stars, one per stamp. `setData` builds a fresh list and an adapter for it, then calls the fill method. That method loops up to `max_number` and marks an entry type 1 when its index is below `counter`, otherwise type 0. It then sizes the grid at five per row, using `(int)(deviceWidth * 0.135)` times the row count. The same fill call happens again after a redeem and after a successful secret-code scan, each time following `adapter.clearlist()`. All of that logic is fine. The trouble is the vocabulary. The list is `addedPlayer`, each element is `p`, and the method is `addProduct`. Nothing on this screen involves players or products, so a reader has to work backwards from `StarDetail` to see what is being built.

The dialog code in `onCreateDialog` has the same issue. Three `AlertDialog.Builder` locals named `build`, `builder1` and `builder2` give no hint which case they belong to. I'll name them after their dialogs: `successBuilder`, `codeBuilder` and `wrongCodeBuilder`. Two of them live inside their own braced `case` blocks and all three names differ, so there is no clash. In the Facebook share callback, `onError` puts `error.getMessage()` into a variable called `title`, and `onSuccess` puts `result.getPostId()` into another `title`. I'll call these `errorMessage` and `postId`. The success string still gets the post ID as its format argument, so the text shown is unchanged. In the response handler, the parsed `QRItemDetail` is called `viewPagerDetail`, which is another misleading name; plain `detail` fits better. The layout params `lllp` become `gridParams`.

I'm deliberately doing pure renames and not tidying the logic around them. There are tempting cleanups, such as folding the repeated clear, fill and notify sequence into one helper, or dropping the `notifyDataSetChanged` that the callers repeat after `addStars` already calls it. Either of those would change call ordering, and it would mix a behavioural edit into a rename that should be trivially reviewable. The `R.id.gridView1` resource ID stays as it is. Renaming it would mean touching the layout XML and perhaps other references, which I'd want to check first. Only the Java field becomes `starGrid`. The misspelled fields such as `secret_code_orignal` also stay for now.

The rename has to be complete everywhere the old names appear. That covers the field declarations, `setData`, the item click listener, and the three call sites of the fill method in the redeem and scan success paths. The method name `addStars` also has to stay in sync with its callers. The private method's parameter is named `counter` and shadows the field; that shadowing exists today and I'm keeping it, so the loop still reads the argument.

The QR loyalty activity has its own `gridView1`, `addedPlayer` and `addProduct`, copied from the same pattern. It should get the same names so the two screens read alike. Its WebView client uses `urlNewString` and `exx`, and its `onError` parameter is `re`; I'll change those to `url`, `e` and `error` while I'm in there. I should search the project for any remaining references to the old names, for example in adapters, before I consider this finished.

There is no new behaviour to test. The check is that the project compiles and the screen behaves identically. With `max_nums` at 7 and `counter` at 3, there should be seven stars with the first three filled, and the grid should be two rows high. The redeem button should be enabled only when `counter` equals `max_nums`. After a redeem or a scan, the list is cleared and rebuilt without duplicating stars.